Two comments in the order list fragment have drifted from the code they describe. The receipt comment writes the split flag as "isSplit", but the field is IsSplit. The delete comment names a getter-style observer. Both should use the real identifiers so readers can find them by search.

In the click handling for the order list, the receipt branch checks paidDetailsResult.IsSplit == "0" to choose between ReceiptInfoActivity and the list screen. The comment above it, though, says "isSplit", which is not how the field is spelled. The delete branch calls viewModel!!.DeleteByOrderNum and says the toast and reload come from the getLiveDataDeleteByOrderNum observer. That reads like a Java getter. It is probably a property named liveDataDeleteByOrderNum on the Kotlin side, and that still needs a look in the view model.

I only touch the comment text. Behaviour stays the same, including the missing confirmation step, which the comment already points out. I could rename the field to match the comment, but IsSplit is probably bound to a server response. Changing the comments instead avoids touching serialization. There is no logic to test. A build and a quick search will check that both names now match real identifiers.